The Apollo-generated selections for the `status` field in `PlayabilitySelections` still reference `VideoPlayabilityStatus_Out`. The schema now names that output type `PlayabilityStatus`, so this code no longer matches the schema. It needs to compile against the renamed type so the playability status query keeps working.

`PlayabilitySelections` builds a `CompiledField` for `status` whose type is `VideoPlayabilityStatus_Out.type`, with its sub-selections in `__status`. The schema type is now `PlayabilityStatus`, so this file points at a type name the schema no longer uses. The `_Out` suffix is an unclear naming leftover. Since this is Apollo-generated code, I'm updating the import and the `type =` argument to `PlayabilityStatus`. I'm not adding an alias or keeping the old class, because a hand-made shim would drift from the schema and be overwritten on the next codegen anyway.

The field name `status` and the `__status` selections stay the same, so the response shape shouldn't change. Other generated files probably still reference `VideoPlayabilityStatus_Out` too, such as adapters, model classes and other selection objects. I'll search the project for the old name and regenerate everything together. A test should check that a playability query still parses `status` into the expected model and that the whole project builds.